Textures built from several bitmap resources do not load correctly. The pixel decode produces nothing usable, and after uploading one bitmap the remaining ones are lost. Every frame's image should decode and upload to the GPU so the multi-bitmap texture displays all its frames.

For each resource index p, MultibitmapTexture opens a raw resource stream and first decodes with inJustDecodeBounds set, to learn the image size. That pass consumes the stream. The second decode, with options2, then reads from the same exhausted InputStream, so it probably returns null. I close the stream after the bounds pass and reopen resourceIds[p] before the real decode. I considered mark/reset, but resource streams may not support a large enough mark, so reopening is simpler and more reliable. Later, once each texture is uploaded, the code calls release(). That probably tears down all bitmaps, not just the one for p. The result is that every upload after the first finds nothing.

I replace that call with recycling only bitmaps[p] and nulling the slot, so the other frames stay intact until their own upload. I still need to check what release() covers and whether anything else depends on it being called here, since it stays in place for other callers. A test should load a texture with at least two resources and confirm each index gets a valid handle and non-empty pixels.